The function-class member scope in app.kotlin.functions does not build. It imports things like com.obdarel.sdk.pri_mini.AppUtils, descriptors.PackageFragmentProvider, scopes.MemberFunctionsScope and storage.ModuleDescriptorHolder, which do not resolve. It also uses FunctionClassDescriptor, FunctionKind and SuspendFunctionKind without importing them. It should compile against the real Kotlin reflection descriptor API while keeping its behavior: build the invoke function for plain and suspend function classes, and return nothing for any other kind.

Right now FunctionClassSupertypes overrides computeSupertypes and reads classDescriptor. It calls AppUtils.createFunctionDescriptor and switches on functionKind, mapping FunctionKind to false, SuspendFunctionKind to true, and anything else to an empty list. None of these names match the descriptor API under kotlin.reflect.jvm.internal.impl. There the base scope is GivenFunctionsMemberScope, whose hook is computeDeclaredFunctions and whose class is containingClass. The factory is FunctionInvokeDescriptor.Factory with create, and the class exposes functionTypeKind, with the kinds as FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE. I could rename every use site to the real names. Instead I import them under the old names (AppUtils, PackageFragmentProvider, MemberFunctionsScope, ModuleDescriptorHolder, FunctionKind, SuspendFunctionKind), so the rest of the file stays close to what it was. I fix only the members that must match the real API: the override name, the receiver property, the factory method and the kind property.

One thing needs checking. PackageFragmentProvider now aliases ClassDescriptor, and ModuleDescriptorHolder aliases StorageManager. I need to confirm GivenFunctionsMemberScope's constructor takes them in that order, storage manager first and class second. The else branch that returns an empty list for other kinds, such as K-functions, must keep working. A test should check that a plain Function class yields one invoke marked non-suspend, a SuspendFunction yields one marked suspend, and other kinds yield none.